DisposableSet is only a stub today: clear, add and addAll all throw UnsupportedOperationException, so callers that collect subscriptions and tear them down together fail. It should hold whatever it is given and dispose each held item once on clear, leaving the set empty.

Right now every member of DisposableSet throws. clear and the two-argument add and addAll are declared to return Object, though nothing meaningful comes back from them. I want a plain backing list. The single-handle add, the two-object add and addAll over a Subscription array all append to it. clear first copies the list, empties the field, and then calls dispose on each item from the copy. Emptying first means that if a dispose call re-enters the set by adding or clearing, it does not hit a concurrent-modification error or dispose the same item twice. I'm also changing the Object return types to void, since they carried no value.

There is one weak spot. clear casts every item to baht to dispose it. DisposableHandle, Subscription and the untyped objects passed to add therefore have to be baht instances, and that still needs a check. A test should confirm that every item is disposed exactly once, that a second clear does nothing, and that the set is empty after clear.